In UpgradeService, the local variable holding the new version code is named VersionCodeNew. The capital letter breaks the lowerCamelCase convention used by its sibling versionCodeOld and reads like a type name. It should be renamed for consistency and readability, with no change in behaviour.

The method reads the stored version JSON, takes versionCodeOld from it and gets the current code from SortVersion.getVersionCode() into VersionCodeNew. It then compares the two. If they are equal, it checks upLoadResult and may carry upgrade_time over into jsonNew. The only problem is the name. Java locals are lowerCamelCase, and the capital V makes the value look like a class reference, especially right next to versionCodeOld. I rename it to versionCodeNew and update its one use in the equality check.

I am not touching the logic. The comment notes that a missing upLoadResult unboxes null and ends in the catch. That deserves separate attention, but it is outside a pure rename. The variable is local, so nothing outside this method refers to it and no other file needs to change. No new test is needed. Existing behaviour around the version comparison should stay the same, and the code should still compile.